When a bet is refused for lack of cash, the slot machine's bet buttons are turned off. If the player leaves, gets cash again, and reopens the slot, the buttons stay dead and the cash display can be stale. Reopening should show the current cash and accept bets again.

When a bet is refused, the slot machine disables the bet buttons, and nothing re-enables them. In the main menu, the popup-16 branch only calls setChildScene on collectionScene. So reopening the slot after cash has gone back up leaves both the cash text and the buttons as they were. SlotView.refresh already updates the cash from GameState. I'll also have it restore bottomLayout's enabled state, and call it from the popup-16 branch before the scene is shown. For the enabled state, I can't just force it to true. A spin or a pending win keeps the bets locked, and the spin button is off in exactly that case. So mirroring spinButton.isEnabled() respects that lock.

The test should open the slot with 0 cash and attempt a bet, which is refused. Then it backs out, sets the cash to 5, and reopens the slot. The cash Text, which is the view's child after the 22 cell highlights and the selector (index 23), should read "5". A further apple bet should then raise the apple count to 1.